When a wallet account has ended, the patient's wallet should show the end date as a short day and month. Right now an ended account shows no end date, while an account with no valid end date is the one that gets text. The ended date should display correctly.

In Account, getEndedDateText starts with an empty string and fills it with ended.toDayMonthShort() only when ended is not valid. The condition is inverted. A real end date gives an empty string, and an invalid or unset date is the one that gets formatted. The fix is to drop the negation so the text is produced only for a valid date. An account with no valid end date then gives the empty string, which is probably what callers expect for an account that is still open.

A test in PatientTest should pin this down through the real read path. It saves a patient, adds an Account child with a UniqueId and an Ended date-time attribute, reads it into a fresh Patient, and checks that getEndedDateText equals FuzzyDate.ofYmd(2026, 3, 4).toDayMonthShort(). Comparing against the formatter's own output keeps the test independent of the exact short format.